The ad prefetch scheduler no longer builds against the reorganised ad code. The ad loader and slot definitions now live in a different package, the ad listener callbacks have new names, the failure reporting helper it relies on has changed, and the cloud-config reader it calls is reached differently. The scheduler must compile again and behave exactly as before. It should still preload ads, report load time and failures for the default slot, and read its on/off switch, delay and interval from cloud config. This keeps startup ad prefetching and its statistics working.

Right now the scheduler imports AdLoader and AdSlots from app.lib. Its anonymous AdListener overrides onLoaded and onFailed(AdError2). The failure path calls AdReporter.reportWithError, and isEnabled, getDelayMillis and isIntervalPassed go through a CloudConfigReader class in the deepcloudconfig package. The files around it now import AdLoader and AdSlots from app.ads, and they reach cloud config through the class O00000o0 in that same package. That name is unclear, but it is what they use. The listener most likely now declares onAdLoaded and onAdFailed, so the current @Override annotations would not compile. The cleanest fix is to point this file at the same sources its neighbours use. I could keep a thin forwarding layer under app.lib, but that would leave two paths to the same loader, which the rest of the codebase is moving away from.

For the failure report I'm switching to an AdReporter.report call that takes the same arguments: the slot, four bytes, then 0 and 2. I still need to check that AdReporter has an overload accepting those two trailing ints, so the old meaning is kept rather than silently dropped. I also need to confirm that O00000o0 exposes getBooleanValue, getFloatValue and getIntValue as static methods with the same (int, section, key, default) shape.

The logic itself doesn't change. A delay of zero or less still falls back to 0.5 seconds. The interval is still read as minutes and multiplied by 60 * 1000. isEnabled still needs both the cloud flag, which defaults to true, and AppPrefs' switch. A test should pin down three things. A successful load on the default position reports status byte 2 with the elapsed time. A failure on that position reports byte 3 with 0 and 2. Slots other than the default report nothing.